On the teacher details screen, the courses tab can show its "no courses" empty state on top of a course list that actually has rows. The filled list should appear alone, with its rows fully visible, and no empty-state panel over it.

In TeacherCourseFragment, the branch that shows a filled list makes courseList visible and hides noNetworkLayout. It never touches noItemLayout. If an earlier load showed the empty state, or the layout starts with it visible, that panel stays up over the real rows. TeacherGDCoursesFragment has the same branch with the same gap. The fix is to hide noItemLayout in both fragments wherever the list is shown. I am not reworking how the layout sets the starting visibility, because each branch should set every panel it owns.

In TeachersTest, after the courses tab loads for teacher_id=5, I want three checks. The first is CourseDetailTest.assertOnScreen(courses). The second is that the first child's bottom is within the RecyclerView's height, so the row is drawn whole. The third is that no_course_layout, reached through the list's grandparent, is GONE. Similar on-screen checks in the Google Drive and course catalogue tests keep those lists honest as well.